The video preview screen's code uses names that don't say what things do. The interface the host activity implements is called RostrumAction, although its job is to provide toJson. The dp-to-pixel helper and the activity's exit-animation field are named just as vaguely. Rename these so the preview code reads clearly, with no change in behaviour.

In VideoPreviewFragment, when arguments are present, the fragment checks whether the host activity is a RostrumAction and calls toJson on it. It then reads the video attachment and attachment list from the bundle. When NotchUtils.detectNotch returns 1, it pads the root layout's top by the notch height, converted with ViewUtils.dip2Px. None of these names says what it is for. The interface is really a source of JSON data, so I'm renaming it JsonDataProvider. I'm switching to the ViewUtils in the net package, whose converter is dpToPx. This stays a rename: the instanceof check, the toJson call, the int cast and the padding arguments all stay as they are. I still need to confirm that net.ViewUtils.dpToPx returns the same value type and scale as the old dip2Px.

The same cleanup reaches VideoPreviewActivity. Its finishFlag field becomes animType, and SubmitClickListener, CancelClickListener and DeleteClickListener set animType to 1 before finish, just as they set finishFlag before. Every other implementer of the old interface and every reader of the field probably needs the same update. Tests should check that the notch padding is unchanged, that toJson is still called on the host, and that each exit path still sets the value 1 before finishing.